On the bind customer service screen, searching for the service I'm already bound to leaves the screen as it was. If it was showing a previous search result or a failure message, that stays up, and I can't tell the result is my current service. The search should show that service in its bound state.

The search callback stores the result in searchCustomerServiceResBody. It only updates the view when bindServiceInfo is null or has a different id than the result. In that case it fills in the avatar, name and code, hides tv_fail_result, shows tv_bind and hides tv_unbind. When the ids match, nothing happens. Any leftover state then stays on screen, such as a failure message or a different service shown with the bind button. The existing comment says this is deliberate, but from the user's side it looks like the search did nothing.

The fix is an else branch that calls setBoundServiceInfo(bindServiceInfo). That helper already renders the bound view after a successful bind. Reusing it keeps the bound layout in one place instead of copying view updates into the search callback. The comment in the bind success callback also needs updating, since it says a later search for the same id leaves the view alone. The case a test should pin down: bind a service, then search for something else or trigger a failure, then search the bound id again. The screen should show the bound view with unbind available.